The create-organization screen still depends on a few in-house helper wrappers for colour lookup, coroutine scope, the toolbar style and text watching. It also uses Koin's core injection rather than its Android injection. The other organization screens are moving to the standard AndroidX and Koin Android APIs, so this screen should follow. Its behaviour must stay exactly the same: the "n/20" counter and its colour change, the clear icon, the length check, the trimmed name, the loading dialog and the create request. The goal is one consistent, maintainable pattern across these screens.

Right now CreateOrgActivity looks up the counter colour through ContextColors.getColor. It starts the create request with ActivityScopes.getLifecycleScope(this).launch, passing CreateOrgCoroutine(this, orgName, null) as the block. It styles the bar with applyBaseStyle, watches the field with ViewUtils.bindTextWatcher, trims the name with ViewUtils.trimName, and injects its clients through org.koin.core.inject. Each of these is a thin indirection over something AndroidX or Koin already provides. The sibling organization screens are dropping the same wrappers in favour of ContextCompat, lifecycleScope, setupToolbar and org.koin.android.ext.android.inject, so this screen should use the same pieces.

I swap ContextCompat.getColor in for the colour lookup. I replace the scope helper with the activity's own lifecycleScope, which still cancels the job when the activity is destroyed. The toolbar call becomes setupToolbar, and the Koin import becomes the Android extension. The ViewUtils calls move to their current names, normalize and afterTextChanged. I don't use a parallel set of helpers, because that would keep two conventions alive in the same package.

The coroutine launch needs the most care. Instead of handing CreateOrgCoroutine over as the block with a trailing null, I build it with just the activity and the name and call invoke() inside a plain launch(Dispatchers.IO) lambda. Inside that lambda, this is the CoroutineScope, so the activity has to be passed as this@CreateOrgActivity. The completion handler keeps the same receiver it had before. If lifecycleScope cancels the job because the user leaves, CreateOrgCompletion still runs with a cancellation cause, so it probably needs a look to confirm it copes with that and dismisses the loading dialog. CreateOrgCoroutine's constructor and invoke signature have to match the new two-argument call.

The helper classes CreateOrgClickListener, CreateOrgCoroutine and CreateOrgCompletion live outside the activity. They likely need to read editText and the injected orgClient, authClient and sessionManager directly, so I drop private on those four members. lengthView stays private. The 20-character rules must not move: the counter text is built as "$textLength/20", the colour flips to colorBurntSienna only when the length is greater than 20, the clear icon is GONE only at length 0, and validateLength still stops the action before the loading dialog appears.

A test should type five characters and expect "5/20" in the Keppel colour. It should type twenty-one and expect Burnt Sienna. Clearing the field should hide the cancel image. Tapping complete with an over-long name should show no loading dialog. Tapping with a valid padded name should pass the normalized name to the create call, and the completion should run afterwards. I'd also check that all three injected fields resolve under the Android Koin extension.